The adapter that lists stores (departments) when adding an employee repeats, word for word, the BaseAdapter boilerplate found in other adapters: it keeps its own list and inflater, implements getCount, getItem and getItemId, and inflates item_locat_place by hand. The only real difference between these adapters is which name each row shows. The goal is to drop that duplication so the adapter states only what is specific to it, with the same rows on screen and no change in behaviour.

Today EmployeeDeptAdapter extends BaseAdapter. It stores the ArrayList of HttpResultDepartment plus a LayoutInflater from the activity. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_locat_place when convertView is null, then sets tv_address to getDepName(). The station-picker adapter next to it is identical apart from calling getPostName(), so this scaffolding is copy-paste. The project already has a shared BaseArrayAdapter in the adapter package. Its constructor takes an activity, a layout id and a list, and subclasses override bindView(obj, position, view). Moving onto that base is better than writing yet another local base class. The adapter then shrinks to a constructor that passes item_locat_place and a bindView that fills tv_address.

The public constructor signature, taking an ArrayList and an Activity, stays the same, so callers probably need no edits. I should still check that BaseArrayAdapter recycles convertView and keeps the list by reference rather than copying it. If it copies, a caller that changes its list and calls notifyDataSetChanged would see stale rows. I should also check whether getItem now returns a typed object and whether getItemId still returns the position, since any cast or click handler may depend on that. A test should confirm that the row count matches the list size and that each row's tv_address shows the department's getDepName().